The adapter behind the mandate action history list is named `RecipientLabelDelegate`. That name says nothing about its job: it pages and renders `ActionHistoryItem` rows as an infinity-scroll adapter. The name misleads anyone reading or reusing the code. It should carry a name that matches its real role, and the list's behaviour must not change.

`MandateActionHistoryFragment` checks whether the infinity scroll on its binding has an adapter yet. If it does not, it builds one from `RecipientLabelDelegate(this, it)` and attaches a `CampfirePageHeader` that shows the mandate action history heading. The class extends `CampfireInfinityScrollAdapter<ActionHistoryItem>`, so it is really an action history renderer and has nothing to do with recipient labels. I'm renaming the class to `ActionHistoryRenderer` and moving it to match. The alternative is to leave the name and add a doc comment, but that keeps the confusion at every place the class is used.

In this fragment, the work is to update the import from `app.adapters` and the constructor call. The arguments and the header setup stay exactly as they are. Other references to the old name probably exist, and I still need to search the project for them. There is no new behaviour to test. A successful build and the history list rendering as it did before are enough.